The markdown text composables build their styled text with a builder from a type called `ResultPair`. The name says nothing about what the value is, which is Compose's annotated string. The same type is also passed around under that name in link building, selection helpers, paragraph layout and other text code. Anyone reading or maintaining the text rendering path has to work out what the type really is. The code should refer to the actual Compose annotated string type, so its intent is clear and it lines up with the rest of the Compose text APIs.

Both composables in MarkdownTextKt create a `ResultPair.Builder` with a null argument. They append plain text while scanning the string: one matches link syntax with a regex, the other scans for replacement keys in list order. They then call `build()` and hand the result straight to `TextComposable.Text`. The value is plainly an annotated string. It has a builder, ranges, paragraph styles and `subSequence`, and it is accepted by semantics labels. So `ResultPair` is a misleading name for `androidx.compose.ui.text.AnnotatedString`. I want the code to name that type directly.

I could rename or wrap the local type, but a wrapper would add a layer that converts nothing. Importing `AnnotatedString` and using it in place of `ResultPair` everywhere keeps the behaviour identical and makes every text path speak the same type. In this file that means the import and the two builder and `text` declarations. Nothing else changes: the regex, the substring handling, the composer group calls and the arguments to `Text` all stay as they are. The change has to be project-wide or it will not compile. That covers `buildLinkedText` in TextBuilders, TextRectDrawer, SwitchableAction's semantics label, the `resultPair` field in MapScreenState, SelectionCapableStaticTextNode, the TextSelectionHelper return types and ParagraphLayout's `Range` lists. The `EMPTY` constants in ResultPairs and ParagraphUtils must also be typed as `AnnotatedString`; those still need a look.

Since behaviour should not change, the existing tests should be enough. A useful check is that markdown link text and key replacement still render the same strings, including the trailing text after the last match.